Paged lists in the app (the event list and the online appointment and pre-review guide lists) have no test coverage for a failed "load more". When the server can't be reached, the footer should go back to "加载更多". Tapping it again once the server answers should fetch page 2 again, not skip ahead. Every list should be checkable the same way.

The abstract AppTest base class already offers helpers such as waitFor, launch-and-inspect utilities, and a fake server whose lastRequest(action) exposes the query parameters. What is missing is a shared way to exercise the load-more footer when a request fails. Several screens need the same check, so it belongs in the base class as loadMoreFailsThenResumes, taking the ListView and the action name. I take the footer as the adapter's last view and treat it as a TextView. To make the request fail I bind a ServerSocket on port 0, point Constants.SERVER at that port on 127.0.0.1, then close it right away. That gives a refused connection quickly, with no dependence on timeouts or outside hosts.

After the click I wait for the footer text to return to "加载更多". Then I restore Constants.SERVER to server.url(), click again, wait again, and assert that cp is "2". This pins down the point that a failed load must not advance the page counter. It probably also needs the list code itself checked, so that the counter only moves on success. Callers in the list and guide tests then invoke the helper with their own action names.